The travel-mode item layout and several other direction and gallery layouts hold the results of the cached Android colour lookups in variables of the older colour-value type. These variables need to match the type the lookup now gives back, so the layouts keep compiling and keep their day and night text colours.

In the item layout, the text colour is built from two cached colour lookups, `qu_black_alpha_87` for day and `qu_grey_white_1000` for night. The two results are stored in locals typed as `ColorValue`, which this file imports from the curvular `value` package, and then passed into `DayNightColor`. The lookup on `AndroidResource` probably now returns the `ColorValue2` type from the curvular `drawable` package, so these declarations no longer line up. The simplest fix is to give the two locals that type and import it. I will not add casts or wrap the value, because `DayNightColor` should probably accept the new type directly. I still need to check that before relying on it.

I am keeping the `value.ColorValue` import for now, because other code in this file may still use it. That needs a look before I remove it. The same retyping applies to the feedback form, the icon colour resolver, the planning image, the transit cell and the photo gallery layouts. In several of those, the old `drawable.ColorValue` import goes away entirely. A test should check that the item's text still resolves to the same day and night colours, and that its other text settings still hold: start alignment, body2 style, and a limit of two lines.